The proxy class that forwards HF calls to the native layer is full of a small, repeated pattern: a local variable is declared and set to null or zero, then immediately reassigned, or it is assigned just to be returned on the next line. Static analysis flags these as useless assignments and redundant locals, and they make the navigation and search methods harder to read than they need to be. I want these methods tidied so each value is computed once and returned directly, with no change at all to what the methods do or return.

The affected methods all follow the same shape. registerHandle sets result to 0, then overwrites it with hf.getHandle(p_pathname) before storing the descriptors and returning it. getParameter sets resultat to null, reassigns it from hf.getParameter, and returns it. resetAll declares result as null, fills it from readBuffer, and returns it. The two field-modification branches create a values array variable set to null and then assign a one-element array holding readValue(p_hndl, descriptor). The navigation and search family (first/last, read-first/read-last, advance/back, next/previous, and the plain and binary search variants) each end by storing readBuffer(...) in a local named value, sometimes final and sometimes not, and returning it on the next line.

None of this is a behavioural bug. The initial null or zero assignments are dead stores, since nothing reads them before they are overwritten, and the trailing locals add nothing. Still, they trigger analyzer warnings and add noise to a file with many near-identical methods, which makes the parts that actually differ (which JNI call runs, and whether readBuffer gets true or false for reading the record) harder to spot.

The fix is plain: where a local is set and then reassigned, fold it into one declaration with the real initializer. Where a local only exists to be returned, return the expression itself. In registerHandle the variable must stay, because result is used twice, as the map key wrapped in new Long(result) and as the return value, so I only merge its declaration and assignment. Likewise values in the modification branches is still passed to p_hfRecBuf.setValues, so it stays as a single initialized declaration. I could pull the repeated readBuffer tails into a shared helper, but the methods differ in which native call decides the boolean and in the read flag, so a helper would need extra parameters or lambdas for little gain. That is a bigger refactor than this cleanup calls for.

Order of evaluation has to stay the same. In every navigation method the native call still runs first, into enrExiste or trouve, and readBuffer is called afterwards with that result. Returning readBuffer(...) directly keeps that order. In resetAll, the descriptor lookup and jniHRazTous still run before readBuffer, and the final argument passed to readBuffer stays nouvelEnrCree. Exceptions thrown by hf.getHandle, hf.getParameter or readBuffer still propagate out of the method in the same way. The only difference is that the dead locals are gone, and those were never visible to callers. In registerHandle the map entry still goes in only after getHandle returns, so a failing getHandle still leaves descriptorsByHandle untouched.

I am not touching the new Long(...) boxing or the other methods here. They are separate concerns, and changing them would widen a change that is meant to be purely cosmetic. Since the public signatures and the HFInterface contract do not change, no other file needs edits.

Existing tests of the proxy should pass unchanged, and that is the real check. If coverage is thin, a test with a stubbed hf should confirm that registerHandle returns the handle from getHandle and stores the fields under that key. It should also confirm that getParameter passes the native value through unchanged. Finally, for one or two navigation methods, a test should check that the returned buffer reflects the native call's boolean and the correct read flag.